checkDsnUse reports USED_AT_CURRENT_JOB whenever the current job has any stored progress, even when that progress was for a different DSN. This hides real conflicts with other jobs. The current-job status should apply only when the current job's stored progress used the same DSN.

Today checkDsnUse maps over getAll() and first asks whether any row has jobId equal to currentJobId. If one does, it returns USED_AT_CURRENT_JOB without looking at the dsn at all. The comment even spells this out: a stored row for the current job wins regardless of its dsn. So if the installer started the current job with one DSN and now scans another that was already used on a different job, the other-job check never runs and the conflict is masked. The fix is to require both jobId == currentJobId and dsn == dsn in that first branch, and to update the comment to match.

I keep the order of the branches. A same-DSN row on the current job still wins over a match in another job's row, and an empty table still gives NOT_USED_LOCALLY. One thing needs a look. The other-job branch is not visible here, and it probably has to exclude currentJobId so that a current-job row with a different dsn is not reported as another job's use. Tests should cover four cases: same job with same DSN, same job with different DSN where another job holds the scanned DSN, same job with different DSN only, and an empty table.